Current tests cover downloading a UNC file that has an extension, but not one without an extension, such as a plain README on a share. That download should succeed, read back byte-for-byte through the store, and stay inside the app's cache directory. The case needs test coverage.

The existing test shares a file on the fake server, runs the download, and checks two things: the stored bytes do not contain the plaintext marker, and SecureStore.resolveFilePath returns the original data. Every name it uses has an extension. Any code that builds a local name from the UNC path's last segment, or guesses a type from it, probably treats a bare name like README as a separate case. That is where a wrong path or a failure is most likely, so I want it pinned down too.

I'll extend the same test method rather than add a new one, because the context, server and data are already set up there. I'll share "\\\\srv\\share\\README" as application/octet-stream and insert the entry through UncManagerColumns.insertUncEntry. AttachmentDownloadOperation.execute should return 1. I'll query unc_local_path for that row, resolve it, and compare bytes. I'll also assert that the resolved path starts with the cache directory followed by File.separator, so the file cannot end up outside the cache.